DeploymentWindow uses throwaway local names such as c1, c2 and b. They make the toolbar setup and the check on the saved default deployment hard to follow. The locals should get names that say what they hold, with no change in behaviour. Similar cryptic locals elsewhere in the plugin should be cleaned up the same way.

In the toolbar setup, DeploymentWindow fetches two actions from actionManager by their class canonical names and calls them c1 and c2. Further down, after the environment list arrives, a boolean b is set to true when some listed environment matches both the environmentCode and the type of repoService.bwDeployment. If b stays false, bwDeployment is cleared. Nothing in this logic is wrong. It is just hard to read, and b says nothing about what it means.

I only rename. c1 and c2 become getEnvironmentsAction and defaultDeploymentAction. b becomes defaultEnvListed, which reads naturally in the check that clears bwDeployment when the list is null or has no match. I leave the loop itself alone, even though it could be rewritten as an any-style expression. Such a rewrite would mix a behavioural refactor into a naming cleanup, and the null case would need separate care. The same kind of rename applies in AdlWebViewController, where m1 and m2 become sourceType and targetType. No test is needed beyond checking that the code compiles and the toolbar and default-deployment handling work as before.